On the Japan music-video screen, the video list is built from whatever the media feed has returned three seconds after the screen opens. On a slow connection the feed arrives later, and the video page stays empty even after the data comes in. A failed request leaves the user with a blank page and no message. Closing the screen early still lets the delayed work run, and it leaves the web views, the spinner and the request alive. Pressing back before the pager exists is also unsafe. The screen should show late feed data, report a failed load, and clean up fully when it closes.

Right now onCreate calls getdata, which sends a Volley JsonArrayRequest and fills mvtitle and mvurl in its listener. Two anonymous Handler tasks are queued. The 3-second one builds mvview, mvscroll and sizes shopweb3 from mvurl.size(). The 6-second one calls veiwpaper and adds mAdView. The existing comment already admits the gap: if the feed has not arrived by 3 seconds, the list is empty, and a later response fills the lists but nothing rebuilds the page. The error listener only logs.

The cause is that the list is built at a fixed time, not when the data is ready. I could rebuild the video page from the response listener. But veiwpaper puts mvscroll into the pager's page list, so I would also have to swap a page in an already-built pager. A simpler approach keeps the existing structure. I add a waiting flag that getdata sets before sending the request. The success and error listeners both clear it. The 3-second task reposts itself every 500 ms while waiting is true. The 6-second task gets the same treatment on mvscroll being null, because with a slow feed it may now come due before the video page exists. Both the Volley callbacks and these tasks run on the main thread, so a plain boolean is enough.

For that reposting and for cleanup, the tasks need one owner. I'm replacing each new Handler() with a single mHandler field, so onDestroy can call removeCallbacksAndMessages(null). The RequestQueue moves from a local in getdata to a field so onDestroy can stop it. onDestroy should also destroy shopweb and shopweb2. It should destroy each entry of shopweb3, guarded for null because the array may never have been built. It should also dismiss progressDialog. Those calls assume shopweb, shopweb2 and progressDialog are always set in onCreate, and queue is set by getdata, which onCreate calls at the start. I should confirm that getdata is reached on every path, including when isConnected() is false.

On failure, the error listener should show a Toast so the user knows the load failed. It must clear waiting too, or the video task would poll forever. The lists stay empty in that case, and the page is built with no entries. The backOnClickListener reads viewPager.getCurrentItem() directly. Since the pager now appears even later on slow networks, it needs an early return when viewPager is null.

Edge cases: the 6-second task checks isConnected() again. If the network has dropped by then, the pager is never built and viewPager stays null, which is one more reason for the back guard. If the activity closes while either task is polling, removeCallbacksAndMessages stops the loop. Stopping the queue keeps a late response from arriving after teardown. The comment near shopweb3 also needs rewording, because the list no longer gets built without data.

The same pattern applies to VmvmvActivity and LdnmvActivity, which share this structure. A Robolectric test should cover all three screens. It should press back before the pager exists and confirm nothing crashes. It should delay the feed past both the 3- and 6-second marks, then let it arrive and check that the video list holds the late entries and the pager is built. It should also close a screen while tasks are pending and check that nothing runs afterwards.